The Kerberos token consumer that accepts AP-REQ tokens, raw or GSS-wrapped, is hard to read and review. Key-usage numbers, the channel-binding and checksum sizes, and the debug category appear as bare literals. Some casts are doubled for no reason. `fetchCredentials` takes a parameter named `s` and copies it into a local named `host`, though the value is a service principal. One constant has a name that doesn't say what it is for. I want the class to read clearly, in line with the cleanup going on in the related Kerberos classes, with no change in behaviour, error text or debug output.

Today the consumer takes a token from the option map. It can be base64 bytes, raw bytes or an encoded string. It checks the first byte, 110 for a bare AP-REQ or 96 for a GSS header. For a GSS header it checks the mechanism against `MECH_TYPE_KRB5`. Then it finds the service credentials and decrypts the ticket and the authenticator. Every one of those steps passes plain numbers around. The ticket is decrypted with usage 2 and falls back to 8, and the authenticator uses 11. Every `debug.out` call passes 5. The GSS checksum is checked against 16 for the bindings length and 24 for the minimum checksum length. A reader has to know RFC 4121 and the debug category table by heart to follow it.

The cause is just missing names. There is already a block of private static final ints at the top, but most of them are unused, and the one for the authenticator is called `authenticatorUsageA`. I will give that one a name that says it is a key usage. I will use named constants for the ticket usage, the fallback usage, the channel-binding size and the minimum checksum size. For the debug level I will use the `Debug` category constant for credentials, and I need to confirm it really equals 5. This is the same approach as the neighbouring classes, where `krb5debug.out(4, …)` becomes `Krb5Debug.AS`. I want one convention across the package.

The duplicated DES/AES128/AES256 branches could be folded into one condition, since they all do the same thing. I am leaving them alone. This pass should change names only, not control flow, so that each edit is clearly behaviour-neutral. The same goes for the `< 28` check and the `- 4` in the data-length check: I keep those as they are. I also drop the doubled `(byte[]) (byte[])` and `(KerberosKey[]) (KerberosKey[])` casts, which add nothing.

In `fetchCredentials` I rename `s` to `servicePrincipal` and remove the `final String host` copy. That copy only existed to hand the value to `KerberosKeysAction`, `TicketAction` and the GSS exception's argument array. Both take it through their constructors, so the parameter can be passed directly and no extra final local is needed. The GSS exception's argument array then uses `servicePrincipal` as well, so the message still shows the same value. The caller already builds a local with the same name from `serverName` and `realm`, so both sides now read the same way.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 2 for the ticket, 8 for the fallback, 11 for the authenticator, 16 for the bindings and 24 for the minimum checksum. The debug category must also be numerically the same, or log filtering changes without anyone noticing. I also need to check that the unused `authenticatorUsageB/C/D` constants don't clash with the new names. Any reference to the old `authenticatorUsageA` name elsewhere in the class also has to go.

Tests should pin down that nothing moved. That means decoding a raw AP-REQ and a GSS-wrapped one, each over a DES and an AES ticket. There should be a GSS checksum of exactly the minimum length and a longer one with a valid data length. A bindings length other than 16 must still throw the same message, with the expected size shown, and a mismatched mechanism OID must still produce the same GSS error. A test that captures debug output at the credential category should see the same lines as before.